The view binding classes for our detail screens, DelayDetailsActivity among them, implement ButterKnife's Unbinder. But they look up views and attach debounced click handlers through helper classes in a package called `unnamed`, whose purpose is unclear. That leaves two sources for the same view-binding behaviour. It also ties every binding to helpers that nobody maintains alongside the library. These bindings should rely only on the ButterKnife runtime, for view lookup, casting and debounced clicks alike. Layouts, field names, error descriptions and click handling must stay exactly as they are.

Right now the DelayDetailsActivity binding gets `iv_back` and `tv_close_ticket` with `ViewFinder.findRequiredView` and then types them with `ViewFinder.castView`. It keeps each view in a field (`ivBackView`, `closeTicketView`) and gives each one an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Every other field, from `tvTaskName` to `llButton`, is filled through `ViewFinder.findRequiredViewAsType`, with a description string such as "field 'tvTaskName'".

The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. Only the lookup and listener helpers come from the `unnamed` package, which is a second implementation of what the ButterKnife runtime already ships. I want a single source. That means `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the click wiring.

I'll do this by swapping the imports and call targets, not by rewriting the bindings. The current call shapes are `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, `findRequiredViewAsType(source, id, description, Class)` and an abstract `doClick(View)`. These are the shapes I expect the ButterKnife helpers to have, so every line keeps its arguments, ids and description strings. Rewriting with plain `findViewById` would lose the descriptive failure messages. It would also mean hand-rolling debouncing again, which is the duplication I'm removing. I still need to confirm the signatures against the ButterKnife version the build uses before relying on this.

The main behavioural risk is debouncing. Both clickable views share `onViewClicked`, which must tell them apart by the view it receives. So whatever rule blocks a second click now should still block it afterwards. I expect ButterKnife's listener to suppress repeat clicks across all of its instances until the next frame. I need to check whether the `unnamed` listener did the same or debounced per view. If it was per view, a quick tap on back and then close-ticket could behave differently. The failure path is the second thing to watch. A missing id or a wrong widget type should still fail at bind time and name the field in the message, and I'll check that the library's exception type matches what any callers expect. The `unbind()` method probably nulls the fields and clears the two listeners, and it shouldn't need changes. I'll look at it anyway to make sure it doesn't reference the old helpers.

The same swap applies to the other binding classes that use these helpers. That includes the SupplierDetailActivity, StatusDetailsActivity and ServiceComplainActivity bindings, plus any further ones. Each should end up importing `DebouncingOnClickListener` just before `com.qualalia.app.R` and `butterknife.internal.Utils` just after it, so the files stay consistent. Once nothing references `unnamed.ViewFinder` or `unnamed.DebouncingClickListener`, those classes might be removable. I'll search the whole project before deleting anything, because some other caller may still use them.

A test should inflate each affected layout and bind it. It should then assert that every field (`tvTaskName`, `rcvSuggest`, `tvStoreFeedback`, `llButton` and the rest) is non-null and of the declared type. Using a layout that lacks a required id, it should assert that binding fails with a message containing that field's description. It should click `ivBack` and `tvCloseTicket` and check that `onViewClicked` receives the right view each time. Two clicks in the same frame should call it once. Finally, after `unbind()`, clicks should no longer reach the target.